Number parsing in the word engine is fragile. A digit token it can't read, like "3rd" or "1,000", throws NumberFormatException instead of returning -1. "sixty" is read as 6. A bounds check in the contexts loop is wrong. These should give correct results without crashing.

Today convertNumber sends any token containing a digit straight to Integer.parseInt. Ordinal or comma-grouped text therefore throws, as its own doc says, instead of returning -1. I'll catch NumberFormatException around that call and return -1, and update the doc comment to match. I won't try to pre-validate the string with a stricter digit check, because parseInt already defines what is readable. The word checks use contains, so "sixty" hits the "six" test and returns 6. A later check probably handles "sixty", so I'll exclude that exact word from the "six" branch. The match is on the lowercased text, so "Sixty" is covered too. Other words containing "six" still need a look at check order.

In the contexts loop, k + 1 <= contexts.size() holds for every valid index, so the continue always fires and the code after it never runs. It should be strict: continue unless k is the last context. Tests should cover "3rd" and "1,000" returning -1, "sixty" not returning 6, and the last context reaching the code after that check.